Across the app, many methods build diagnostic message strings that are never logged, shown or returned. Examples are the "view is null" and "sending CONTENT_END_REACHED" messages in the feed pager's navigation and the "Last uri" string after page selection. They are dead code that costs string concatenation and clutters reading. They should go without changing any behaviour.

In FeedPagerFragment, several places assign a concatenated String to a local (msg, lastPage) and never use it. One is the null-view branch that scrolls to newIndex and returns null. Two are the out-of-range branches that store the new index and return "The end". The last is the end of the method that calls selectPage. These leftovers look like remnants of removed logging, and similar unused locals show up in many other classes across the project. The fix is simply to delete them. Routing them back into a logger would be the other option the code hints at, but nothing here asks for that output. Deleting keeps behaviour the same.

The edge case to check is side effects in the concatenations. Here they only read newIndex, index and pageUris. The pageUris expression already guards against an empty list, so removing it changes nothing. Elsewhere, where a call result feeds only a log string, such as the content resolver delete count, I keep the call and drop only the variable. Imports that become unused go too. Tests should confirm that navigation still returns "The end" at both bounds and still scrolls when the view is missing.